The compass screen's code triggers lint and IDE warnings. It compares the SDK level against a bare 23. It also reaches static Android constants through an instance, as in `context.SENSOR_SERVICE`. These warnings add noise and make the code harder to read. The aim is warning-free code that behaves exactly as it does now.

In the compass fragment, the permission branch tests `Build.VERSION.SDK_INT >= 23`. The bare number hides the fact that 23 is Marshmallow, the level where runtime permissions started, and the comparison with `Build.VERSION_CODES.M` says the same thing more clearly. The sensor and location managers are fetched with `context.SENSOR_SERVICE` and `context.LOCATION_SERVICE`. Those are static fields on `Context`, so reading them through the `context` variable works but draws a static-access-through-instance warning. The value is identical either way, so writing `Context.SENSOR_SERVICE` and `Context.LOCATION_SERVICE` changes nothing at runtime. `Context` probably needs to be imported, so that is worth checking.

The same pattern shows up in the settings activity and the settings fragment. Both call `radioGroupNotify.VISIBLE` and `radioGroupNotify.GONE`, which should become `View.VISIBLE` and `View.GONE`. I'm keeping this to a cleanup of how the constants are referenced and leaving the logic alone. No new test is needed: behaviour stays the same, and a clean lint pass on these classes is enough to check the result.